The tag flow layout drives its Flexbox layout manager through opaque method names (f3, d3, e3), so it is hard to tell what the calls do. Those names also don't match the Flexbox API the rest of the project is being moved onto. Worse, in the tag view holder, when an expand/collapse tag has no start or end drawable, the fallback icon is never applied, so that tag shows no icon. I want the layout manager calls to read as what they are (max lines, direction, wrap), with the same behaviour. I also want the fallback icons to actually appear.

Right now TagFlowLayout builds a FlexboxLayoutManager in its constructor and calls d3(0) and e3(1) on it. The three setTags* methods call f3 with -1 for the "with more" and plain modes and 1 for the width-limited mode. From the values and where they're used, these are probably setFlexDirection, setFlexWrap and setMaxLine, so a single line only in width-limited mode. Other classes in the project are already moving to readable layout-manager calls such as findFirstVisibleItemPosition, findViewByPosition and the orientation property, so I'll use the named Flexbox setters and keep the same arguments. Since the values stay the same, the layout should behave exactly as before, but I still need to check that the Flexbox dependency really exposes these names.

The real bug is in the icon binding. When getIconEnd or getIconStart returns null, the code builds a lambda, `Action action = () -> applyExpandedIcon(this, item)`, and never calls it. Nothing runs, so the icon view keeps whatever it had before, or nothing at all. The simplest fix is to call applyExpandedIcon or applyCollapsedIcon directly. I could hand the lambda to some scheduler instead, but nothing here needs to be deferred, because the branch runs synchronously inside bind. Calling the method directly also gets rid of the unused Action type at this spot.

For tests, I want a tag item with no start or end drawable in both the expanded and collapsed state. The icon view should then get the fallback drawable. Items that do have a drawable should still show that drawable. A quick layout check should confirm that width-limited mode still wraps to one line and the other modes don't cap the line count.